The chat room DI factories, ChatRoomNavigatorFactory among them, implement and call helpers from a package named jc with cryptic names like e_2 and h_2. Nobody can tell from these names what contract the factories meet or what the null check on module results does. They should use the standard Dagger factory interface and its documented null check from @Provides methods, so the wiring is readable and consistent across the module.

ChatRoomNavigatorFactory implements e_2<ChatRoomRouter>, and provideInstance wraps module.provideMessageMenuRouter(router, chatRoomStateProvider, dispatcherProvider) in h_2.e before returning it. Both names come from jc, and their meaning is unclear. The shape is a Dagger provider factory, and h_2.e sits where a non-null check on a @Provides result would go. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated code uses, and the component probably expects them. I'm not adding a local wrapper, because that would keep the indirection we want to get rid of.

The routerProvider, placeholder and bus providers stay as they are, and so does the call into the module. Only the interface and the checking call change. The same swap is needed in the sibling factories: CiceroneRouterHolderFactory, ChatRoomStateFactory, DateFormatterFactory, MessageSenderFactory and the others. The stale h_2.e comment in DateFormatterFactory also needs a look. Once no class uses e_2 or h_2, I should check whether anything else still does before deciding what happens to them. A test should build the component and confirm that a module returning null throws NullPointerException from provideInstance, while a normal router passes through unchanged.